The theme a premium user picks in Settings (Auto, Dark or Light) is probably only applied in the session where it is picked. After the app is killed and started again, the screens should open in the saved theme at once, not in the system default, so the choice sticks across restarts. The Settings test should prove this for every mode.

The choice is saved under the "themeOfApp" key in shared preferences. The current test writes each mode there and then opens Settings. Its comment says the screen follows "the last tap's mode", so it probably passes only because the process-wide default night mode still holds from an earlier step, not because anything reads the saved value. In a new process nothing seems to apply it before the first activity draws. Applying it in each activity would be scattered and late. The process entry point is AnalyticsApplication, so I override onCreate there. It reads "themeOfApp" with -1 as the fallback, which is MODE_NIGHT_FOLLOW_SYSTEM, and passes it to AppCompatDelegate.setDefaultNightMode. That way a fresh install, with nothing saved yet, gets Auto.

The application reads preferences named after getPackageName() in private mode. I still need to confirm that the Settings screen and the test's prefs use that same file. In the test, each pass of the loop should act like a cold start: reset the default night mode to follow-system, call onCreate on the Application from the context (hence the Application import), and then open Settings. The test must show that the uiMode night bit and the window background match each saved mode, Dark included, and that no remove-ads entry appears. I rename the test to say the theme is applied at each start.